Many list screens name their adapter `dotAdapter`, even though most of them have nothing to do with "dots" (service points). On the attention screen, the adapter shows followed shops and staff. The name is misleading and makes the screens hard to tell apart when reading or searching the code. Each adapter should carry a name that says what it lists. Behaviour must not change.

In this activity, the `dotAdapter` field is a `BaseMyListViewAdapter<ShopAndStaff>` built over `show_list`. It is set on the listview. The RadioGroup listener refills `show_list` in place from `shopAttention_list` or `staffAttention_list`, then calls `notifyDataSetChanged`. The name looks copied from a dot-service screen. The radio ids here are even still `dot_service_place` and `dot_service_nearby`. Since this screen lists attention entries, I am renaming the field to `attentionAdapter`. I leave the layout ids alone, because renaming them would touch XML and other screens that share those ids.

This is a pure rename. I update the declaration, the `setAdapter` call, the initial notify, and both notifies in the listener, so no reference to the old name is left. The same rename runs across the other activities. The address, card, commend and skill adapters each get their own name. In `ChooseSkillDialog`, the inner class becomes `SkillAdapter`. Comments that mention the old name need updating too, such as the ordering note about field initialisers. The adapter stays a field initialiser after `show_list`, so initialisation order is unchanged. There is no logic to test beyond a successful build and a quick check that toggling the radio buttons still swaps between the shop and staff lists.